The test base hides the wait for SClick's one-second double-tap guard inside tapSet, so tests that tap other guarded buttons, such as the favorite star, repeat the raw Looper idle call inline. I want that wait expressed once and reused, so the tests read clearly and share one definition.

Right now tapSet in ScreenTestBase idles the main Looper for 1001 ms before tapping the set button and choosing a dialog entry. That idle exists only to let SClick's one-second window pass. ActivityImageSliderTest needs the same wait between star taps, so it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1001)) directly. That duplicates the magic number, and the intent is only spelled out in a comment on tapSet.

I'll pull the idle into its own protected static helper that names what it waits for, then have tapSet call it. The slider test's two inline idles switch to that helper. Other subclasses probably have the same pattern and still need a look. The value has to stay at 1001 ms, just past the one-second window, or the second tap would be swallowed. Behaviour doesn't change, so the existing favorite add/remove/re-add assertions and the tapSet-based tests should keep passing as they are.